The train model has two public fields whose names don't say what they hold. `counter` is really the distance at which the current PZB influence began. `suppressed` is really set while the Befehl button is engaged. The activity, the ticker and the scenario tests all read and write these fields, so they are easy to misread. Rename them to say what they mean, with no change in behaviour.

In TrainModel, `counter` never counts anything. The ticker sets it when an influence starts, for example to 250 or to maxSpeed * 2. The update loop keeps timerPhase set while distance < counter + 700 and clears it when distance > counter + 700. The Frei handler in SimActivity lets the influence be released only once distance is above counter + 700. `suppressed` is set on the first Befehl press and cleared on the release path. While it is set, an active warning triggers the alarm, so the name "suppressed" points the wrong way. reset() zeroes both fields. I'm choosing `influenceStart` and `befehlActive` because the comments already talk in those terms. Adding getters and setters would touch far more code for little gain, so I'm keeping the fields public.

Both fields are public, so every place that uses them has to change together: the ticker assignments and their comment, the Befehl and Frei handlers, and the ScenarioTest assertions that expect 250 and 240. While I'm editing SimActivity, I'll drop a redundant float cast in the travelled rounding and fix a comment that names monitoredSpeed when it means targetSpeed. The existing scenario tests should pass unchanged apart from the new names. That is the proof that no threshold, including the strict < and > against +700, has shifted.